The multi-live room's turntable still runs on the old spin animation pop, while the rest of the room is moving to the new wheel window. The two should not coexist in this holder. The turntable should spin, report results, count as "animating" and be cleaned up through the new window, with no change to how a draw series looks or behaves. Separately, leaving the room drops a seated user out entirely. A user on a seat should instead keep the room in the app's floating window and stay in it, and anyone not seated should simply leave.

Today LiveMultiHolder keeps a `spinAnimationPop` typed as the old SpinAnimation. On the first round of a series (`isPrizing` still false) it nulls the field so a fresh pop gets built, and it posts the start notice once. When a result arrives it creates the pop if it is missing and feeds it through `showResult(...)`, where the last flag marks the final round, then shows the pop only if this round created it. `isRunning()` drives both the turntable icon click (show the running animation instead of starting anew) and the public `isAnimating()`. On dismissal, only a pop that is currently showing is dismissed and `release()`d, and then the field is cleared. A hidden pop is kept for reuse.

The need is to move all of that onto LiveSpinWindow, which drives the new wheel. Its surface maps one to one: `spinTo` takes the same arguments as `showResult`, `isSpinning` replaces `isRunning`, and `destroy` replaces `release`. I want a straight swap of type and calls rather than an adapter that keeps the old name around. An adapter would leave two concepts in the holder and keep the old class alive for nothing. The series lifecycle should not change at all. Nulling on the first round, the `needShow` check, passing `!isPrizing` as the final-round flag, and the "only dismiss and destroy if showing" rule all stay as they are. I'll also update the comments that still name the old class, including the one on PrizeCounter, so the next reader isn't misled.

One thing to watch is that `isAnimating()` is public and probably gates other room actions. It has to keep meaning "drawing, or the wheel is still turning", so swapping in `isSpinning()` must not narrow it. If the new window reports spinning only while its animator runs, a pop that sits showing after the wheel has stopped no longer counts. That matches how the old `isRunning` was used, but I should confirm that LiveSpinWindow tracks the state the same way.

The second need is leaving the room. The watch manager's exit-with-float-window path has to ask this holder whether to keep the room alive. I'll add `showFloatWindow(byUser, onExit)`. If the user is in the multi list (seated) and a context exists, it shows the app's FloatingWindowManager and returns true, so the caller keeps the user in the room. Otherwise it returns false and the user leaves normally. For now `byUser` and `onExit` are only logged. They are kept so the caller's contract can grow without another signature change. The null-context guard matters because exit can race with the activity going away. I'm calling FloatingWindowManager by its full name to avoid touching the import block for a single use.

Other pieces move alongside this one. The LiveSpinWindow and wheel classes themselves, the InteractionHelper that spins a truth-or-dare wheel over the seated users, and a helper that shows the last round's winners are new elsewhere. The exit call site has to branch on the boolean returned here.

Tests should pin down a few things. `showFloatWindow` should return false and show nothing for a user who is not seated, and return true and show the floating window for a seated one. `isAnimating()` should be true while `isPrizing` is set or the window is spinning, and false afterwards. Across a multi-round series, exactly one window should be created and shown once, each result should reach `spinTo` with the correct final-round flag, and closing a showing window should destroy it and clear the field while a hidden one survives.